Rendering of HTML-template native express ads reports results through the wrong object. When the ad's web page signals that rendering succeeded or failed, or that the ad was clicked, the web view treats its render listener as a callback from the old web-based express loader and looks the ad up by index in that loader's list. The ad views built by the newer native express loader should receive these events directly. The listener should get the actual ad view, its render timeout should be cancelled, and clicks should reach its container.

Today ExpressWebView's JavaScript message handling casts renderListener to WebNativeExpressLoader.RenderCallback. It cancels that callback's timeoutHandler and then calls onRenderSuccess or onRenderFail with loader.ads.get(callback.index). On "onAdClicked" it reads the callback's clickListener. The ad views that now drive rendering are NativeExpressAdLoader2.NativeExpressAdView instances. Handing one of those in as the render listener would probably fail the cast, so the bridge has to speak the new type.

I will cast to NativeExpressAdView and cancel its existing handler field, which holds the timeout. The loader's listener then receives the view itself instead of an index lookup, because the view already is the ad the caller sees. The "onRenderSuccess" path stays guarded by renderDone, so success fires at most once. The fail path stays unguarded, as it is now. For this to compile, NativeExpressAdView needs two public fields: loader, pointing at the enclosing NativeExpressAdLoader2, and clickListener, which forwards to container.performClickDirect(). The constructor also has a bug. It checks this.timeoutMillis before that field is assigned, so no handler is ever created. It should test the constructor parameter. The handler can still be null when there is no timeout, so the null check on it stays.

Other edits in the same area go beyond this bridge. registerViewForInteraction is deferred with container.post so the container has a parent first. The loaders also use renamed fields. A test should check that a success message calls onRenderSuccess once with the same view and clears the pending timeout. It should check that a fail message reaches onRenderFail, and that a click message results in the container's direct click.